Several order flows are broken or untested. When WeChat reports a payment result, nothing in the app receives it, so the pay sheet never learns that a payment succeeded, failed or was cancelled. Paying an existing pending order from its detail screen also loses which order was paid. In my orders, switching from a project tab to another tab and back breaks that tab. The logistics dialog shows the tracking service's bare status message instead of the tracking steps. All of these should work, and the order tests should cover them the way a real user hits them.

The order tests cover booking, buying and paying, but only through the SDKs answering "unpaid". Nothing covers WeChat's reply, which arrives when WeChat opens an entry screen in the app. The app needs that entry screen: an Activity that hands its intent to the WeChat API, posts the result code to the pay sheet as an EventBusPayMessage (0 success, -1 failure, -2 cancelled), and finishes. I want a test that drives this the same way WeChat does.

I could post an EventBusPayMessage straight onto EventBus, or build an Intent for the entry screen by hand. Neither would check that the screen actually accepts what WeChat sends. So the helper weChatAnswers builds a PayResp with the given errCode, writes it into a Bundle, adds the WeChat token, and sends it with MMessageActV2.send to the entry screen. That call adds the checksum the SDK verifies. The helper then opens the started activity and asserts that it is finishing, which shows handleIntent reached onResp. The helper also asserts that send returns true.

The new test opens a fresh order's detail screen, waits for "待支付", opens the pay sheet, checks that WeChat pay is the default mode, and taps buy. First, a cancel (-2) should show "支付取消，请尽快前往订单支付哦~" and close the sheet. Second, on a new sheet, a failure (-1) should show "支付失败". Finally, a success (0) sent to that same sheet should start OrderDetailActivity with the order's id as "item". This last step depends on PayDialogFragment knowing the id. On the pay-existing-order path it probably never sets orderId today, so it has to take the id from getPayInfoInput.orderProductId.

For the tabs, OrderFragment's pager adapter probably lets pages be destroyed when you move away from them. Each page registers with EventBus when its view is made, so making it again would register it twice. GoodsOrderFragment already avoids this by leaving destroyItem empty, and I'll do the same in OrderFragment. To test it, I'll split the tab-tapping half of orders into a helper, tab(host, title), that works on any orders host. In myOrdersFromTheMineTab I'll open "待使用", go to "全部", return to "待使用", and check that P900120240501 still shows "单人体验".

For logistics, LogisticsResult needs the trace list: a data field of Trace items with a time and a context, newest first. The goods order item fragment should build its dialog message from the shipping name and code, then one line per trace step, and skip the steps when data is null. The existing test currently expects "ok" after the code. It should expect "顺丰速运 SF1000000001" followed by the line "2024-05-02 09:00:00 顺丰速运已揽收，运单号 SF1000000001". I should check that the stub tracking service returns that trace for the seeded order.

The class comment should say that WeChat's answer is now sent the way WeChat sends it. The imports to add are Bundle, CompoundButton, the SDK channel, constants and PayResp classes, the entry screen, and assertTrue.